The native-ad load listeners still implement the old `AdLoadCallback` interface and log through `SdkLog`. The project is standardising on `AdLoadListener` and `AdsLogger`. The Max preload listener has to move with the other preload and custom-layout listeners so they all compile against one callback type and one logger.

`PreloadAdmaxListener` implements `AdLoadCallback` and wraps a `CustomSDKAdsListenerAdapter`. On load it calls `onAdsLoaded` on the adapter if one is set, then logs. On failure it logs first, then calls `onAdsLoadFail`. Its sibling listeners, including `NativePreloadListener`, `PreloadAdListener`, `NativePreloadFailListener` and `AdMobFallbackListener`, are moving to `AdLoadListener` and `AdsLogger.logDebugIfEnabled` together. If this class stays behind, it will probably no longer fit wherever the controller passes these listeners. A bridge or alias for the old names would keep two vocabularies alive, so I prefer the plain rename.

Only the interface name and the logger call change. The log messages, the null check on `adapterListener`, and the existing order (log after notifying on success, log before notifying on failure) all stay as they are. I still need to check the remaining callers that build a `PreloadAdmaxListener` and confirm they expect the new interface. A test should confirm that each callback reaches the adapter exactly once, and that a null adapter only produces logging.